The room's bottom-bar controls (up-mic, gift, game, back, menu, red packet, mic manager) and the Google/Facebook sign-in buttons are getting visible text labels beside their icons. A user tapping that label should get the same result as tapping the button itself. The journey tests should press the labels, the part people actually touch, so that this behaviour stays covered.

Right now the mic-apply test taps `room.binding.btnShangmai` from three places. The first tap raises a request while the room is in mode 2. The second offers the withdraw dialog, which is confirmed through `confirm_btn`. The third sits in the loop where the owner refuses, then agrees, and the test waits for `roomStatus` 3 or 1. Tapping the binding field goes straight to the button's own view. If the label doesn't pass its click on, these tests still pass, even though a user touching the text would get nothing.

I'll make every tap in this test go through `room.findViewById` on the up-mic label id. The matching room, game, gift, manage, mine-page and login tests do the same for their buttons. Reading `btnShangmai` for visibility checks, as the manage test still does, stays as it is, since the button view itself remains. The layouts and any click wiring in the activities also need a look, so each label reaches the same handler. The tests should pin down that a label tap alone sends the mic request, opens the withdraw dialog on a second tap, and re-applies after a refusal.